Profile's flag for the exercise's built-in profile is called `selected`. That reads as "the currently chosen profile", which it is not. Callers that dim the rename and delete buttons or block editing read misleadingly. The field needs a name that says it marks the built-in profile, which can be neither renamed nor deleted.

Profile has a public final boolean `selected`, set from the last constructor parameter. Its doc comment already says it is true for the built-in profile that can be neither renamed nor deleted. The name clashes with the app's real notion of selection, such as the profile view's `selectedIndex` and the stored "state_selected_profile". In ProfileView a local `is_selected` read from that field decides whether the rename and delete colours dim, and a Profile local there is itself named `selected`, which gives the confusing `selected.selected`. I am renaming the field and constructor parameter to `builtIn`. The alternative of reworking the comments around the old name would leave every reader misled.

The field is public, so every reader has to follow the rename. That includes EditEntryClickListener's guard against editing the default profile, both colour branches in ProfileView, where I also rename the local to `isBuiltIn`, and ProfileStoreTest's assertion on the profile found for DEFAULT_ID. Callers of the constructor still need a check that they pass the right value positionally. The same sweep fixes other misleading names: PreferenceHelper's saveRow*/getProfileIndex/setLevel/getSessionCount/getProgress become names matching the keys they store, and SyncDialog's content class is no longer called ButtonListener. The existing test should keep asserting that the default profile reports built-in.